The test that checks order cards keep only the newest valid entries and drop the rest is fragile. It stores its cards under a generic user id that other tests in the same suite may also use. Its assertions are exact counts, so leftover rows from another test could make it pass or fail depending on what ran before it. I want this test to depend only on the data it creates itself, while still checking the same behaviour.

Today the test gets the shared GDOrderCardInfoSvr instance and saves four cards for user "u1": one expired at now - 1 and three valid until now + 60_000. It then asserts exact numbers. There should be 3 valid and 1 invalid. Loading two valid cards should return o4 then o3, and afterwards loadOrderCardCount must be 2. Deleting o4 by target id should leave o3. Every one of these is keyed by user id, and most are absolute counts. Because getInstance hands back a singleton, its storage probably outlives a single test. So if any other test writes cards, or other messages, under "u1", this test's numbers shift.

One fix is to wipe the store or reset the singleton before each test. That depends on whether the service has a clean reset hook, which still needs a look. It would also touch shared setup for every test in the class. Giving this test its own user id, "cards-user", is smaller and says directly that the data belongs to this test. Every call has to switch together: the saves, the count queries, the load, the delete and the by-id lookups. Missing one would quietly query an empty user and hide a real failure.

Nothing about what is being checked changes. The test still pins that the expired card counts as invalid, and that loading with a limit of 2 returns the newest cards first and prunes everything behind them, including the expired one. It also pins that deleting by target id removes only that card.